The international hotel screens each hard-code the server's success code "10000" as a string literal in their response checks. This scattered magic value is easy to mistype and hard to change consistently. All of these checks should refer to one shared definition of the success code, with no change in behaviour.

In the order list activity, the cancel request's onSuccess compares resBean?.ret_code to the literal "10000". Only that code with non-null data opens the CommonDialogFragment. Other codes toast ret_msg. The same literal appears in the country code, city, keyword search, hotel list, synopsis/policy and order cancel presenters. I want one named constant, SUCCESS_RESPONSE, in the companion of Global.Common, and I import it in each file.

I am not adding a helper such as an isSuccess() extension. The checks are not written the same way. Some use ==, one uses .equals on a nullable receiver, and some use a negated null-or-mismatch test. Swapping only the literal keeps each branch exactly as it is. The constant must be a String equal to "10000", probably declared const, or the comparisons change meaning. A null resBean still fails every check. A test should confirm that a "10000" response still takes the success path and that any other code still takes the error path.